The call-to-action element type used by the hot-deals feed data (and the other feed models) is moving to Feed.CallToAction2. The HotDealsFeed.Data Parcelable wrapper still reads and writes its cta and callToActions arrays as Feed.CallToAction, so it no longer matches the model fields. It needs to be brought in line with the other feed wrappers, so the module compiles and deals keep their action buttons when passed between screens. The parcel format itself (a length prefix, -1 for a null array, then each element written serializably) should stay as it is.

HotDealsFeed$Data$$Parcelable writes two call-to-action arrays, cta and callToActions. Each one gets an int length, or -1 when the array is null, and then each element goes through writeSerializable. Reading mirrors this. A negative size gives null. Otherwise it allocates a Feed.CallToAction array and casts every readSerializable result to Feed.CallToAction. The data fields now probably hold Feed.CallToAction2. If so, assigning a Feed.CallToAction[] to them will not compile, and the typed for-each over the fields fails as well.

I will change the element type to Feed.CallToAction2 in the two write loops, the two array allocations and the two casts on read. I will leave everything else alone: the length prefix, the -1 null marker and the per-element writeSerializable, which handles null entries itself. That keeps the parcel layout the same for all the other fields in the class. I will not cast to some shared supertype or keep the old type with a conversion step. That would add logic to a wrapper that only mirrors field types, and FoodGridFeed, HotDealsFeed$$Parcelable and MovieReminderFeed are getting the same plain swap to Feed.CallToAction2. Keeping the wrappers alike is worth more.

Feed.CallToAction2 has to be Serializable, or the writeSerializable calls will not compile. I still need to check that. Data that was parceled earlier and still holds old Feed.CallToAction objects would throw a ClassCastException on read. Parcels usually don't outlive the process, so this probably doesn't matter, but it is worth keeping in mind for anything saved in state bundles. A test should parcel a Data object and read it back with cta and callToActions set to null, to empty arrays, and to arrays holding a null entry and real CallToAction2 values. It should check that the lengths, the nulls and the field values all come back the same.